Some variable names in the burger game's turn logic say the wrong thing. The parsed target is called "burgers left" even though it is the goal. The remaining-count string is called "burgers made". The previous-turn totals have cryptic names. This makes the code easy to misread when changing game rules. Rename them so each name matches what it holds, with no change in behaviour.

Right now the value parsed from `thetarget` is stored as `burgersLeft`, yet it is the target count entered for the game. Later the code subtracts `burgersmade` from it to get the number still needed, and stores that in `burgersmadeStr` before writing it into `burgersremain`. So one name claims the target is the remainder, and the next claims the remainder is the made count. The strings read from `tvbunmade` and `tvpattymade` are named `tpms` and `tpmb`, which are unclear and look crossed: the bun one ends in "s" and the patty one in "b". I'll rename them to `burgersTarget`, `burgersremainStr`, `tbmOld` and `tpmOld`.

This is a pure rename inside the method. I only need to make sure every use of each old name is updated, so the code still compiles and the arithmetic is unchanged. The remainder can still go negative when a turn overshoots, and the `<= 0` check after it stays as is. A gameplay test that checks the remaining count after a turn, including a turn that overshoots, should pass without changes.